When saving a document fails partway, a truncated file stays on disk, and later saves treat it as already downloaded. Separately, removing a document's preview deletes the whole download directory for that document, not just the preview PDF. Both should leave downloads consistent.

Right now the save path opens an Okio sink on docFile and calls writeAll(source). The finally block closes the sink even if the write throws, but docFile itself is left behind, partly written. Anything that decides whether to save again from the file's presence probably skips it, so the user is stuck with a broken document. I'll catch the exception, delete docFile, and rethrow. Callers still see the same failure. The finally block still runs after the catch and closes the sink.

The preview-removal method builds previewFile from getDirectoryForDocument with tenant, documentId and version. Then it ignores that value and passes documentDownloadDir, the tenant/documentId folder, to FileUtils.deleteQuietly. That wipes every downloaded version along with the preview. I'll delete previewFile and drop the unused directory variable. Tests should check two things. A throwing source leaves no file. Removing a preview leaves the document files in place.